In the spreadsheet export, the dew point column in the climate export is written in raw Celsius, even when the user has chosen another temperature unit. Other cells follow the display setting. Exported dew point should be shown in the user's chosen temperature unit so it is consistent with the temperature column and the header.

Today ClimateColumn.fillCells writes dew point as DewPointUtils.dewPoint(temperature, humidity) formatted to four decimals. That value comes straight from the stored Celsius readings and never passes through any unit conversion. A user exporting in another unit therefore gets a dew point cell that does not match the temperature cell beside it. The fix is to keep computing dew point from stored Celsius, then run the result through DewPointUtils.toDisplayTemperature before formatting. toDisplayTemperature takes a Float, so the result of dewPoint needs .toFloat(). The sibling exporters get the same treatment, so all dew point cells end up identical.

The shared exporter base is being switched from ExportRow to SpreadsheetExporter. DeviceTimeUtil and ExcelExportListener now come from the export package, the former as an alias for CellFormatter, so this class needs those imports and the new superclass. The row width still follows the same SettingsStore checks as the header. A test should confirm that with dew point enabled, the cell equals the converted value in both Celsius and non-Celsius modes, keeps four decimals, and is absent when dew point is disabled.